The coupon dialog binding cannot be driven through the generic variable-by-id path. When something sets confirmEnabled, applyListener, cancelListener or confirmListener by id, the value is not applied. Those generic assignments should reach the matching typed setter, so the dialog behaves as if the setter were called directly.

CouponDialogBindingImpl has typed setters for its four variables: setConfirmEnabled, setApplyListener, setCancelListener and setConfirmListener. It probably has no id-based dispatcher, so a generic assignment by variable id never reaches them. Other binding impls are getting the same fix, including ImageViewerBindingImpl, OrderAgainBindingImpl, AddressListBindingImpl and PickerDialogBindingImpl. So I follow their pattern: override setVariable and compare variableId against the ActionIds constants. On a match I cast the Object to Boolean or View.OnClickListener and call the setter. An unknown id returns false, so the caller can tell the variable does not belong to this layout.

A null value should pass through the casts unchanged, so it clears the variable. A value of the wrong type will throw ClassCastException, which matches the other impls. I call the existing setters rather than writing the fields directly, so their dirty-flag and rebind handling still runs.

A test should set each of the four ids and check that it returns true and the setter's effect takes place. It should also check that an unrelated id returns false, and that null is accepted.